getBundle in Utils crashes when a pair has an empty value. A string like "a=&b=2" throws instead of producing a Bundle. A key with an empty value should be kept with the empty string, so callers can pass blank arguments without the parse failing.

Each pair is split with eachString.split("=") and then read at index [1]. Java's split with the default limit drops trailing empty strings, so "a=" splits to just ["a"] and the [1] lookup throws ArrayIndexOutOfBoundsException. That is the only reason an empty value fails: the '=' is there, but split discards what follows it. Passing a limit of -1 keeps trailing empties, so "a=" gives ["a", ""] and the key is stored as "". Special-casing a length-1 result would also work, but it would wrongly accept a pair with no '=' at all. The negative limit fixes only the empty-value case.

Everything else stays the same. "a=b=c" still gives a="b", because index [1] is still the second piece. A pair with no '=' still throws, as the doc says, and I update the doc to say that "a=" now yields "". A test should check that "a=&b=2" gives a="" and b="2", that "a=b=c" still gives a="b", and that "a=1&b=2" still parses as before.